The "my concerns" screen is hard to read and maintain because it depends on classes and methods with meaningless short names (an adapter, a request type, and calls like `a(...)`, `e()`, `g()`). Nobody can tell at a glance what the screen wires up or which RecyclerView and adapter operations it performs. The screen should read in descriptive terms, consistent with the other list screens being cleaned up at the same time. Behaviour must not change: it should still load the user's concerns, show them in the list, and stop the refresh spinner.

Today MyConcernActivity builds its list with an adapter type `acz` and loads data through a request type `aez`. In `bindViews` it calls `recyclerView.a(...)` with a DividerItemDecoration. In `initAdapter` it calls `adapter.a(...)` with a MyConcernItemListener. In `onResult` it checks `instanceof aez`, pulls the list with `g()`, assigns it to the adapter field `a`, and calls `adapter.e()`. The refresh path builds `new aez(token, uid)` and posts it to the EventBus. The flow works, but none of the names say what they do.

The aim is to make these call sites say what they mean. From context, `recyclerView.a(decoration)` is the standard `addItemDecoration`, and `adapter.e()` after swapping the data is `notifyDataSetChanged`. So those become the framework names. The adapter becomes ConcernAdapter, with `setListener` for the item listener and a `concerns` field for the data. The request becomes ConcernsRequest, with `getConcerns()` as the result accessor. I am renaming the existing types rather than adding wrapper classes around them. A wrapper would leave two names for the same thing, while a rename keeps one meaning per concept.

The renames only work if the adapter and request classes themselves are renamed, along with their members. Any other call sites of `acz` and `aez` across the project probably need the same treatment and still need a look. The sibling screens follow the same pattern. MyCollectionActivity moves to CollectsAdapter and CollectsRequest, and there `recyclerView.a(scrollListener)` becomes `addOnScrollListener`. This screen registers no scroll listener, so that overload does not come up here. I have to be sure that each `a(...)` maps to the right overload by its argument type. The two overloads have different semantics, and confusing them would break compilation or attach the listener wrongly.

Behaviour should stay identical. The `instanceof` check still gates on the concerns request. The OK branch still replaces the list, notifies the adapter and stops refreshing, and the error branch still just stops refreshing. Token and uid still come from the stored user before posting. A test should confirm that a successful concerns result populates the adapter and triggers a redraw, that a failed result only stops the spinner, and that a swipe-to-refresh posts exactly one concerns request carrying the user's token and id.